The test code finds an EQ panel's band slider, tagged with its band index, in two separate places: a private helper in OlderScreensTest and another in EQPanelTest. Both contain the same decor-view lookup. If the tagging convention changes, both copies have to be changed, and any new test that needs a band slider will probably write a third. There should be one shared way for tests to get a band's slider from an EQ panel activity.

OlderScreensTest has a private band(Activity, int) that calls findViewWithTag on the window's decor view with Short.valueOf((short) band). EQPanelTest's private band(int) does the same lookup on eqPanel.get(). The duplication exists because each test grew its own helper. Host is already the shared test helper, and it has dragToTop(SeekBar), which takes exactly these sliders. Putting a static band(Activity, int) next to it keeps finding a slider and dragging it in one place. I make it static because it needs no Host state, only the activity. That also lets EQPanelTest use it without a host instance.

In OlderScreensTest I delete the private helper and call Host.band at each call site, including the one after the activity is rebuilt from saved state. In EQPanelTest I keep its one-argument band(int) as a thin wrapper so its call sites stay short, but it now delegates to Host.band. The cast to short and the boxing stay the same, so the lookup matches how the panel tags its sliders. I also tidy EffectServiceTest to import RemoteException instead of writing it fully qualified. No new test is needed, since behaviour is unchanged. The existing assertions, such as progress 3000 after the restore and the band values after dragging, confirm the shared lookup still finds the right sliders.